Several fragments look up their views through an aliased import of the app's `R.id` class (`IdRes`) instead of plain `R.id`, which reads oddly and is inconsistent with the rest of the code. View ids should be referenced uniformly through `R.id` so the lookups are easy to read and search.

Right now EngagementFragment, MediaFragment, SearchFragment, MediaListFragment, HighlightFragment and StoriesFragment each import `com.eldedor.app.R.id as IdRes` and call `findViewById` with ids like `IdRes.menuRecyclerView`, `IdRes.menu_list` or `IdRes.story_list`. The alias points at the same class as `R.id`, so behaviour is fine, but it splits the codebase into two spellings for one thing; several of these files already use `R.id` directly for navigation actions. Where `R` is already imported the alias just goes away. For files without that import, I still need to confirm `R` resolves (EngagementFragment's import list needs a look).

Renaming the alias to something else would keep the indirection, so I drop it entirely and switch every `findViewById` call to `R.id`. The stale comment in EngagementFragment about ids coming from `IdRes` should probably be updated too. Since the ids are identical, the existing layouts and null handling are unchanged; a build plus a smoke run of each screen is enough to confirm nothing unresolved remains.